The guna milan detail screen no longer builds. The project now keeps its shared helpers and data classes in different packages, and several shared methods have different names. These include the Vashya score getter on MatchPoints, the state-restore helper in AppUtils and the base-activity banner loader. The screen needs to compile against the current structure. It should still show the eight guna scores, restore shared state after recreation and load the shared banner when none exists.

This activity still imports MatchPoints from the beans package and AppConstants and AppUtils from utils. It reads the Vashya score through getVasya(). When savedInstanceState is non-null it calls AppUtils.restoreState(this) before reading the static AppConstants.matchPoints. It calls loadAdView() when BaseActivity.adView is null. The sibling activities have already moved to the model and config packages, and MatchResultList now uses getRemarks() and other renamed AppUtils methods. So this file is simply out of step, and it has to follow suit. The alternative would be compatibility aliases under the old names in MatchPoints, AppUtils or BaseActivity, but that would leave two spellings of the same operation. Adjusting this file to the new names is cleaner.

The screen's behaviour should not change. The restore call must stay inside the same savedInstanceState check and before any static values are read, so a recreated activity does not touch a null matchPoints. The banner must still load only when no shared adView exists yet. I assume initAppState and loadAd do what the old methods did, but that still needs a look, especially whether initAppState repopulates matchPoints. For testing, a compile plus a check that the Vashya text view shows the same value, and that recreating the activity, for example after a rotation, restores the scores without crashing, would cover it.